In the product details screen, the request that loads one product's details builds its parameter map in a local variable named getHomeData. That name suggests it fetches home-screen data, when it actually carries the list id, product id and buyer id for a product-info request. The name should describe what the map holds, so readers aren't misled. Request behaviour must stay exactly the same.

Right now getProductDetails builds a HashMap named getHomeData and puts listid, productid and buyerid into it. The buyerid comes from SharedPrefs under FOS_ID. The method logs the map and passes it to makePostRequest against GET_PRODUCT_INFO. The name was probably carried over from a home-screen call, like the "Home Data" log label and the "LoginNow" tag. Together they make this method look like something it is not. I'm renaming the map to params, a neutral name that fits a request parameter map, and updating its two uses: the debug print and the makePostRequest argument.

I'm leaving the log strings, the "LoginNow" tag and request code 101 untouched. The comment says onResponse checks 101, and the tag and strings may matter elsewhere, so changing them here would go beyond a rename. The variable is local, so nothing outside the method depends on its name. No behaviour changes, meaning the same keys, values and call arguments go out. A test, if any, would only need to confirm that the posted map still holds those three keys with the same values.